When a page in the web view asks for the same image twice, one of the two responses sometimes never finishes. Its data stream stays open forever, so whatever reads it waits with no end, and the page can hang on that image. Every intercepted image request should end its stream, even if no image arrives for it, so the page can move on.

In ResourceRequest, the image load reports back through a listener, and mOut is probably the writing end of the stream that the intercepted WebResourceResponse hands to the reader. Its onLoadingCancelled callback is empty today. When the same image URI is requested twice, the image loader probably treats the first load as cancelled, so that callback fires instead of a completion. Nothing then closes mOut, and the reader of that response blocks for good. The other callbacks probably close the stream already, but that still needs a look.

The simplest fix is to close mOut in onLoadingCancelled, inside a try/catch that logs through FYLog.e with TAG. Closing can throw, and a failure there should not escape the listener. I am not trying to stop the loader from cancelling duplicates. A cancelled load only needs to end its stream, and the reader gets empty data rather than hanging. The test builds an FYWebView over web(2818, false) and intercepts the same image URL twice through the shadow's WebViewClient. It then reads each response's data to the end on the common pool, with a 10 second limit. It pins down that both streams end; it does not check their content.